In the galaxy overlay editor, the frame blend advances to the next one every time the filters are reapplied. Moving a contrast slider or pressing back can therefore silently switch the frame's blend. The blend should change only when the user taps the Effects tab. The first pass should still use the mask blend. Separately, when a chosen image can't be decoded, the editor shows its toast but stays open with no photo. It should close instead.

Right now `applyFilters` reads `frameImage`'s tag to pick one of six blend filters (tags "0" through "4" map to various GPUImage blends, "5" to `MaskFilter`). Each branch also writes the next tag, so every call rotates the blend. Setup sets the tag to "5" before the first pass, which leaves "0" afterwards. Any other caller of `applyFilters`, such as the adjust sliders or the home/back path that restores contrast, also moves the blend on. That is the bug. I'll make `applyFilters` read-only with respect to the tag. The advance, wrapping modulo 6, moves into `EffectsTabClickListener.onClick` before it reapplies. Rotating in a single, deliberate place is simpler than trying to snapshot and restore the tag around each non-effects caller. A side effect is that after opening, the tag stays "5". The existing test asserting "0" has to change to "5".

For the unreadable file, the error branch shows the toast and swallows its own exception, then falls through with a null `photoBitmap`. Calling `finish()` at the end of that branch closes the editor. Tests should pin down that the tag reads "5" after opening, that `isFinishing()` is true for a broken file, and that after the home action the last filter is still exactly `MaskFilter`.